When a user backs out of a web form, the leave-form dialog has its actions reversed. Confirming "leave" only closes the dialog and keeps the user on the form. Cancelling ("stay") navigates away and flags the form for reload. Confirming should leave the form, and cancelling should keep the user on it.

In WebFormScreen the back dialog's primary button uses the FormsViewModel_LeaveFormPositive label, and its action only sets showBackDialog to false. The secondary button, labelled FormsViewModel_LeaveFormNegative, also hides the dialog but then clears webFormLoading and calls formsViewModel.navigateUpAndSetReloadFlag(). So the exit logic sits behind the negative label. I'll move the loading reset and the navigate-up call into primaryButtonAction and leave secondaryButtonAction as a plain dismiss. I'm not swapping the labels instead, because that would put "leave" in the secondary slot, which is probably styled as the less prominent choice. Both actions should still hide the dialog first so it doesn't linger during navigation.

A test should open a form, press back, tap the positive option and check that the form screen is gone. It should also check that the negative option leaves the form on screen with the dialog closed. The test helper's new tap-by-text probably makes it possible to drive this flow through real touch events.